The library example program only covers DICOM image export ("dcm") and PDF-to-DICOM conversion ("pdf"). There is no quick way to try the library's DICOM send dialogs or its OCR features from the command line. A maintainer or integrator who wants to check these has to wire them into a full application. The example should also let one open the send dialog, or its CD-imported variant, for a folder of .dcm files. It should let one set up the OCR capture window, run an OCR search from a button, and OCR a batch of image files with a chosen engine. The usage text should list the new commands.

Today main dispatches on args[0] to dcm or pdf. Any other value prints a usage line and exits. Everything the example does runs headless: it loads a data set through DcmVtkLib, fills a StudyModel and calls static helpers. The send dialogs and the OCR set-up are JavaFX UIs, so nothing in the example starts the FX toolkit or keeps the process alive while a window is open. main ends with System.exit(0), so each new command has to block until its UI is closed.

For send I want the real dialog, not a stripped-down sender. I list the folder's .dcm files, sort them, and build a StudyModel from the first file's StudyInstanceUID, PatientID, BodyPartExamined and Modality. The CD variant needs those values through setSmo and setOriginalValues. The plain dialog only needs setFilelist with the study UID and paths. The model's local paths also get the file list. I load the FXML through MyFxSceneController.create and cast to PopDcmSendController, since the CD-imported controller is used as one. onHidded runs when the stage hides, and a CountDownLatch releases the main thread. I use Servers.json from the working folder as the dialog finds it, and I don't generate one.

The OCR commands each need a host stage, because OCREngine.setOCRWindow takes a stage and setOCRContextMenu takes a node. A small helper builds a stage around a supplied node and runs a follow-up on it. It returns a latch that opens on hide. This keeps ocrwindow and ocrsearch short. Each command starts the platform once and exits afterwards, so calling Platform.startup inside the helper is fine. A second startup in the same process would throw, but none of these commands does that.

ocrwindow is awkward because setOCRWindow opens a window list and then an area dialog, and I can't easily tell when the user is done. I watch Window.getWindows(). Once only the host remains, I close the host through runLater. It is probably fragile if the list shrinks to one between the two dialogs, so the comment says the list closes after the area dialog. That still needs a check against OCREngine. Afterwards I print where elbelor.properties lives and the capture keys targetprogram, targetprocess and rc under mView/ocr/capture/pid.

ocrsearch can override mView/ocr/type before the button is made. The button calls doOCR4Search and shows the result, and right-click gives the context menu with the crop preview. ocrbatch runs headless. It splits "engine:apiversion" and sets bus/ocr/apiversion before any engine is created, because the comment says OCREngine reads it when it makes its engines. Then it sets both the bus and mView types, prints the two connection checks and the bus URL, reads the images and prints doOCRBatched results next to the file names. Passing no images is allowed and just prints the checks and the bus URL.

The usage line needs the five new commands. Empty folders or missing arguments in send will throw, which is acceptable for an example. Tests are separate for the send dialogs, which run against storescp servers. They should pin the echo and upload status text and that the CD-imported copies carry the edited values. For the example itself, I'd check manually that each command returns once its window is closed.